When the database upgrade fails partway through migrating the battery log, the recovery path drops and recreates the customer table instead of the battery log. Customer data is wiped and the battery log stays broken. The recovery should rebuild only the battery log.

In two upgrade branches of AmbrogioDbHelper, a try block migrates data through a batterylog_temp table. Its catch block prints the stack trace and then drops "customer" and "batterylog_temp" and executes AmbrogioSqlContract.CustomerTable.CREATE. That looks like copy-paste from the customer migration's fallback. As a result, any failure in the battery log step discards customer rows, which that step never touched. It also leaves batterylog in whatever half-migrated state it was in, so later steps or queries against it probably fail again.

The fix is to make both catch blocks symmetric with what they guard. They should drop batterylog, keep dropping batterylog_temp, and recreate the table from BatteryLogTable.CREATE. I'm not trying to salvage partial battery data here. The existing pattern for other tables is also to drop and recreate empty, and battery history is expendable. A test should force the battery log migration to throw. It should then assert that customer rows survive, that batterylog exists with the current schema, and that no batterylog_temp remains.